The subtitle widget is hard to read and maintain because its base class, its coroutine cancellation, and its text-precomputation steps all go through short, unclear identifiers that say nothing about what they do. It should be written against the real AndroidX text and Kotlin coroutines APIs, with no change in behaviour. Subtitles should still be laid out off the main thread before being shown, and work should still stop when the view detaches. This matters because the neighbouring subtitle provider and parser are being cleaned up in the same way.

Today `WidgetSubtitles` extends `wz0` and is built from the usual context, attrs and defStyleAttr triple. In `onDetachedFromWindow` it calls `vs0.f(coroutineScope.coroutineContext, null, 1, null)`. Both `updateText` and `updateHistory` fetch something through `ob2.f(this)`, then launch on the `MainScope`. Inside that launch they switch context with `zz.a()`, call `ie1.a(text, regex)`, and pass the result to `setText`. The doc comment says the text is precomputed with the view's text metrics. From that, `ob2.f` is probably `TextViewCompat.getTextMetricsParams` and `ie1.a` is `PrecomputedTextCompat.create`. The base class is then probably `AppCompatTextView`. The `vs0.f` call has the shape of a default-argument bridge for cancelling a context with no cause, so plain `coroutineContext.cancel()` matches it. For `zz.a()`, the provider's `zz.b()` maps to `Dispatchers.IO`, so `zz.a()` is most likely `Dispatchers.Default`. That also fits CPU-bound text layout better than IO.

I am only swapping names, not changing flow. The `MainScope`, the launch structure and the local variable names stay as they are. That keeps the change easy to check and limits it to identity. The `R` import is probably needed by attribute-reading code elsewhere in the class, so I still need to confirm it resolves. The scaling and gesture parts of the class also need a look for any other opaque references.

A test should confirm three things. First, after `updateText`, the view's text ends up as the precomputed form of the input. Second, detaching the view cancels the scope, so a pending launch does not call `setText`. Third, precomputation still runs off the main thread under the view's own metrics params.